The watch list screen has several problems. On devices below Android 13, tapping "New" does nothing at all, so no watch can be created there. The context menu also hides "Down" for the second-to-last watch as well as the last one, so that watch can never be moved to the bottom. Messages from the wearable no longer reach the list. The fragment has also fallen out of step with the tab base class and helpers it relies on, so it no longer compiles against them. Creating and reordering watches should work on every supported Android version.

The "New" handler in onOptionsItemSelected is the worst part. Today it opens the editor only when Lib3cUtils.checkApiLevel(33) holds and the permission helper returns true. Below API 33 the condition fails, so the editor never opens, even though POST_NOTIFICATIONS does not apply on those releases. I want the condition reversed. Below 33 the editor opens at once. From 33 it opens when AppState.checkPermissions reports the permission already granted. Otherwise the request goes out with code 11. BaseFragment.onRequestPermissionsResult turns the answer into onActivityResult: RESULT_OK when every permission was granted, RESULT_CANCELED when not, or when the result array is empty. The existing branch for requestCode 11 with a nonzero resultCode should therefore fire only on a grant, and probably opens the editor there. I still need to confirm what that branch does. I am also keeping the comment in step with the new condition.

The menu ordering bug is an off-by-one. onCreateContextMenu removes menu_down when pos >= items.size() - 2, so with five watches, positions 3 and 4 both lose it. Only the last position should lose it, so the bound becomes size() - 1. indexOf returns -1 for an absent watch, and -1 is never 0 and never at or above size() - 1 when the list has items, so such a watch keeps both items. An empty list gives -1 >= -1, which removes Down. That is harmless, because no watch is shown to long-press. The adapter's list is now named conditions, so the read changes to adapter.conditions.

The rest brings the fragment in line with the current BaseFragment and its helpers. The base class tracks visibility in a field named active, and resume() and startListening() set it. onPaused therefore has to clear active; clearing a field the base no longer uses would leave the tab looking active after a pause. Running tasks, each with the Exception recording its start stack, go into the synchronized tasks map instead of pendingTasks. The refresh check calls isLoading() in place of isRefreshing(). On API N and above, the context menu opens through Menus.showContextMenuCompat rather than showPopupMenu. The multi-watch flag is read from AppKeyState.getInstance().getMultiWatches(); only the holder of that flag changes, and the gating itself stays as it is. I still need to look at each of these to confirm the signatures match.

The wearable listener registers on "wear:/ccc-bw-watch" with filter type 0, which matches the path literally. Messages now arrive on "wear:/ccc-bw-triggers", so the literal path has to change with it, or nothing is ever delivered. Because the match is exact, I need to check that the sending side uses exactly this string.

I considered keeping the old names as aliases in the base class to shrink this edit. That would leave two fields for one state, and the fragment would keep clearing the wrong one. Renaming at the call sites keeps a single source of truth.

Tests should pin down the following. Below API 33, "New" opens the editor straight away. On 33 and up with the permission held, it opens at once. Without the permission it waits, and the editor opens only on a grant, never on a denial. For the menu, with five items, Up is missing only at position 0 and Down only at position 4. A paused tab reports active as false. A message on the triggers path reaches onMessageReceived.